The popup library behind our dialogs is being moved to a newer release, and the list-selection dialog no longer builds against it. It calls the base class through short one-letter methods (m, f, g, l, i, h, d, e, a, b) whose meaning is unclear and which the new release does not offer. After the move, the dialog should look and behave as it does now: centred, half the screen wide, two thirds high, titled, fading in and out with a scale animation on a dim overlay, closable by back key or outside tap. The list must still bind and scroll.

Today ListPopup sets itself up in its constructor through single-letter base-class calls. m(Gravity.CENTER) sets gravity. f is used twice with different arguments, once for width (screen width shifted right by one) and once with false. g takes the height, two thirds of screen height. After those come l(true), i(true), h(true), d(the #4c000000 overlay) and e(true). Content comes from an overridden a() that returns a(R.layout.dialog_select_language). b(View) binds views, h() and j() return b(false) and b(true) for the dismiss and show animations, and b(id) looks up views. With the newer library none of these resolve, so each has to be mapped to its named counterpart.

The mapping I settle on: setPopupGravity, setWidth, setHeight, setPopupFadeEnable(true), setBlurBackgroundEnable(false), setBackPressEnable(true), setOutSideDismiss(true) for h, setBackgroundColor, and setOutSideDismiss(true) again for e. onViewCreated takes the binding, findViewById the lookups, and onCreateShowAnimation and onCreateDismissAnimation build AnimationHelper.asAnimation().withScale(ScaleConfig.CENTER) with toShow or toDismiss. Here both outside-dismiss calls pass true, so the repeat changes nothing in this dialog. I could keep a small local helper in place of the old b(boolean), but the library's builder already describes a centred scale directly, so a helper would only hide it.

The ordering needs care. The old code relied on the base constructor having already inflated a(), so b(R.id.tv_title) inside setTitle found a view. The newer base class probably does not inflate during super(context). I therefore call setContentView(onCreateContentView()) as the constructor's first action, before setTitle runs findViewById. onCreateContentView becomes a plain public method without @Override, and it uses createPopupById. If the call comes later, tv_title is null and the constructor crashes. bindList also switches to findViewById for rcv_select_language and is otherwise unchanged.

ConfirmPopup, MessagePopup and ProgressLoadingPopup follow the same pattern and get the same treatment. In each, the explicit setContentView goes ahead of the view binding. The library dependency version probably needs bumping too. A test should build a ListPopup and check four things: the title text is set, the width and height match half and two thirds of the screen, back press and outside dismissal are enabled, and the show and dismiss animations are non-null. A bindList call with an adapter should leave the RecyclerView holding that adapter.